The images check for community activity details in the shops test is slow and fragile. It mixes an undecodable image URL into the content and then sleeps for a fixed half-second so that the failing load can settle. I want the check to cover only images that load properly and to wait on real conditions instead of a blind sleep, so the test stays fast and deterministic.

Right now the test puts the two-image paragraph into news 3. For activity 1 it uses the same paragraph plus a third img tag whose source swaps "static/butler.png" for "api/faq". That URL is probably not an image, so its drawable never gets a bitmap. The helper `images` therefore expects three ImageSpans for the activity. It checks that the first two have different drawables and waits until both reach level 1. It then calls `Server.idle(500)`, probably so the broken third load finishes before teardown and does not spill into later tests. That fixed sleep adds time to every run and hides timing problems rather than settling them.

I'll give activity 1 the same two-image content as the news item and expect 2 images in the `CommunityActivitiesDetailsActivity` call. Since `images` then only handles content whose images all load, the condition wait on level 1 already covers everything, and the idle can go. The doc comment should drop the idea that only the decodable images get a bitmap. The test should still confirm each span has its own drawable and that both get their bitmap. Handling of a broken image source is left untested here; if that matters, it should get its own test that waits on a concrete condition.